PushButton's factory methods and setters carry names like mtS, nVd, TMF, Hnt, cfM, tp2, VpW and ZCF. They say nothing about what they do, and three different setters share the overload name cfM. Callers such as the document toolbar read as noise, and Button has to wrap TMF and Hnt just to make them readable. The buttons should keep working exactly as they do now, but callers should be able to tell from each method name what it does.

Today PushButton offers two static factories, one for an icon button built with a null text and one for a text button. It also has setters for the icon file, which also sets the accessible name, for the click action, which adds an action listener, and for lighting the button while a bindable value equals a state. The last of these paints the border when the value equals lit, or when lit is false. The cfM overloads also cover applying a ComponentStyle and setting the icon ThemeColor. The remaining methods are a named-style setter and getters for the colour and tooltip values. None of these bodies needs to change. Only the names do: createIconButton, createTextButton, setIconFile, setClickAction, setLitWhen, applyStyle, setIconColor, setStyleName, getIconColor and getTooltip. Splitting the three cfM overloads into distinct names also removes the need to lean on argument types when overloads are resolved.

Because this is a rename, every caller has to follow. Button's setIcon and setAction must call the new names. DocumentToolbar's stop button and other buttons must use them too. Related widgets such as ToolbarToggle and IconLabel get the same treatment, so matching methods read alike, for example setIconFile and setIconColor. Any other callers elsewhere in the project still need a look, since a missed one will fail to compile rather than misbehave. A test should check that both factories still build buttons, that setIconFile sets the accessible name, and that setLitWhen's border logic is unchanged.